The hotel tests cover searching, booking and paying, but nothing after an order exists. Nobody checks that a guest can cancel an unpaid order, ask for a refund on a paid one (with a reason required) and then follow its progress, or review a finished stay and see that review listed for the hotel. Toast checks also break on any toast that draws its own view, because only plain-text toasts are read. I want one end-to-end test covering the order-management flow, and toast assertions that read what the user actually sees, whatever kind of toast it is.

Today the test reads toasts with ShadowToast.getTextOfLatestToast(), which only gives text for toasts built from a plain message. Some screens in the order flow probably show toasts with a custom layout, and for those the plain-text lookup gives nothing useful. The obvious fix is to walk the toast's view with the existing texts() helper. But texts() currently keeps a TextView only when v.isShown() is true, and isShown() walks up to the window root. A toast view that the shadow never attaches to a window fails that check, so the walk would return nothing.

So I am changing texts() to stop at any view whose own visibility is not VISIBLE and otherwise collect every TextView. For attached screens this gives the same result as before, because recursion never goes below a hidden ancestor. It also works on detached view trees. On top of that I am adding a small toast() helper. It idles the main looper first so a pending toast gets posted, then returns null if there is no toast, the plain text if the toast has no view, and the joined texts of its view otherwise. The booking test's three toast assertions switch to it so every toast check reads text the same way.

For the new test I don't want to drive the whole search-and-book UI three times. Booking is already covered. So a book() helper posts to SrvUrl.home_hotel_save_order through HttpHelper.ob() with the same fields the booking screen sends, including the stored user token, today and tomorrow as dates, count 1, and the guest name and phone. It waits until the callback's HotelOrderPayBean gives back an order id. I then move orders between states by editing the fake server's P05.orders() map directly, setting state 1 for paid and 10 for a completed stay, instead of paying through the WeChat path again. orderDetail() opens HotelOrderDetailActivity with the orderId extra and waits until the order_code from the fake server shows up, so each check starts on a loaded screen.

Dialog buttons need care. tapInDialog sleeps just over a second before clicking in ShadowDialog.getLatestDialog(). The app probably guards against rapid repeated clicks with a one-second window, and a click right after the previous tap would be dropped. That makes the test slower, but faking the clock would mean knowing how that guard measures time, and I haven't checked that yet.

The test should pin down several behaviours. Cancelling an unpaid order ("待支付") through R.id.Agree closes the detail screen and leaves state 9 on the server. For a paid order ("待确认"), confirming the refund dialog with no reason shows "请选择退款原因" and leaves state at 1. Once the reason list has its four rows and the second is picked, confirming closes the detail and opens HotelRefundActivity. Reopening the order then shows "退款中", and tapping through shows "退款申请中" with the chosen reason "订错日期". For a completed order, submitting a review closes the review screen and sets is_comment to 1. HotelEvaluationActivity for hotel 501 then lists the review text together with the room name "标准双床房".

I need new imports for Toast, ShadowDialog, HashMap and Map, the HTTP helper and callback, the bean, SrvUrl and the three detail activities. No app code needs to change for this. If a step fails, that points to a real gap in order management rather than in the test harness.